The gift catalog's manifest download path tags its failures through the project's own `AppLogger.Logger2` wrapper and takes `ErrorReporter` from an out-of-place `jf` package. Elsewhere in the app these call sites are moving onto Timber and the shared `reporting.ErrorReporter`. This file should follow that convention so logging and error reporting are uniform across features. Each failure should keep its current tag and report call.

In `downloadManifest`, there are four failure spots, and each one calls `AppLogger.Logger2.tag("GiftCatalog")` followed by `ErrorReporter.reportException()` or `reportFailure()`. The four spots are: the call execute throwing, a non-successful response or null body, the cache write throwing, and the outer catch around the `use` block. The imports pull `AppLogger` from `co` and `ErrorReporter` from `jf`, which differ from the `logging`/`reporting`/`diagnostics` packages other files use. The goal is one logger and one reporter everywhere. So I swap the tag call to `Timber.tag("GiftCatalog")` and point the import at `reporting.ErrorReporter`. The report calls and the control flow stay the same: `null` returns on fetch failure, `return@use null` on a bad response, and swallowing a cache-write error while still returning the manifest.

The sibling `readStoredManifest` gets the identical swap in the same package. I should check that `reporting.ErrorReporter` actually exposes `reportException()` and `reportFailure()` with no arguments, because the old `jf` variant may have differed. `Timber.tag(...)` alone logs nothing, just as the old tag call probably did, so the behaviour matches. A test should stub the client to throw, return non-2xx, and fail the cache write. It should assert the return values and that the matching reporter method fires once.